When a virtual classroom link can't be opened, for example because no app on the device handles it, nothing visible happens. The error is only printed to the log, so the user taps and sees no response. The user should get a short message explaining that the classroom link couldn't be opened.

In VirtualClassroomsActivity the click path builds an ACTION_VIEW intent from the classroom url and calls startActivity. Only if that succeeds does it take the last path segment as VC_ID and log VC_VISITED to firebaseAnalytics. The whole block sits in a try that catches Throwable and just calls printStackTrace. A missing handler, or any other failure, therefore leaves the screen unchanged, and the user can't tell whether the tap registered. I want to keep that structure, because analytics should still fire only when the viewer actually starts. The only addition is a short Toast in the catch, after the stack trace.

I'll pass this@VirtualClassroomsActivity as the context, since the code runs inside a listener lambda. LENGTH_SHORT is enough for a one-line notice. A test should launch a url that nothing on the device can handle and check two things: the toast appears and no VC_VISITED event is logged.